When an appointment-success card arrives without a begin or end time, the time slot view model passes a null date to the formatters, and the message list can crash. Cards missing these optional time fields should still bind and show an empty value.

In TimeSlotVM, getStartDay, getStartHour, getEndDay and getEndHour each parse data?.beginTime or data?.endTime. Because of the safe calls, the parsed date is null whenever data or the time string is absent. That null is then handed straight to dayFormat.format or timeFormat.format. Formatting a null date throws, which probably takes down the card binding for any healthAppointmentSuccessV2 message that omits its times. I will guard each formatter call with date?.let and fall back to an empty string. That keeps the return type a non-null String, so callers need no changes, and a missing time renders as blank.

The parse itself can still throw on a malformed string. That is a separate case, and getEndDay still declares ParseException. The other view models are being relaxed to return nullable strings for the same optional-field reason. The test that feeds every command with only its required fields should bind each row without the activity finishing.